Several binding adapters rebuild a colour at a given 0..1 alpha, and each does it with its own copy of the Color.argb arithmetic. CoreBindingAdapter and LoyaltyBindingAdapter each carry a private helper, and the text-colour adapter, the education view-style adapter and the app-sheet search hint each write the formula inline. Any fix or change to how alpha is clamped or applied has to be made in every copy, and the copies can drift apart. I want one shared way to apply an optional alpha to a colour int, used everywhere, with no change to what users see.

Today the same expression appears in five places. CoreBindingAdapter has a private withAlpha(color, alpha) used by the checkbox tint and by the rounded background, and its setTextColor repeats the formula inline. LoyaltyBindingAdapter has its own private copy. EducationBindingAdapter.setViewStyle and AppSheetBindingAdapters.setASSearchColor each write it out again. Each copy clamps alpha to 0..1, multiplies by 255, truncates to an int, keeps the red, green and blue parts, and returns the colour untouched when alpha is null. There is no real bug here, only duplication that invites drift.

I'll add an Int.withAlpha(alpha: Float?) extension next to getColor in com.brivenia.core.extensions and import it in each adapter. An extension fits better than making one of the private helpers public. The callers live in separate modules, including education, loyalty and app-sheet, and they already depend on the core extensions for getColor or getPartialRoundedShape. Routing them through CoreBindingAdapter would tie them to an unrelated object. The receiver form also reads well at call sites like (color ?: Color.TRANSPARENT).withAlpha(alpha). The helper has to keep the exact semantics: a null alpha means no change, and the value is clamped before scaling. The app-sheet adapter currently parses a string and clamps it itself. It can pass hintAlpha?.toFloatOrNull() straight in, because the extension clamps too, so an unparsable string still leaves the colour as is. In setTextColor the early return on a null color stays in place.

Once the shared version exists, both private helpers should be deleted. The Color imports may then be unused in some files and need a look. A unit test should cover the extension on its own. It should check that a null alpha returns the same int, that 0.5 gives 127 with RGB kept, and that values below 0 or above 1 clamp to 0 and 255.